In CheckSelectGoodsActivity, the tab filters for "可回收" (recyclable) and "不可回收" (non-recyclable) build their filtered lists in locals named list1 and list2. These names say nothing about what the lists hold, and the same pattern appears twice: once over the full list and once over the checked list. Anyone reading the filtering code has to work out which number means which recycle category. The locals should be renamed so each one states its category. Behaviour must not change at all. This is part of a wider cleanup of vague names like str, textView1 and bean1.

There are two switch blocks in this activity. One filters mAdapter.getAllList() and the other filters mAdapter.getCheckedList(). In both, case 1 collects items whose getIsRecycle() equals 2 into list1. Case 2 collects items whose getIsRecycle() equals 1 into list2. Each case then sets the common empty view, calls setNewData with the filtered list, and calls disableLoadMoreIfNotFullPage. The only hint about meaning is the Chinese comment above each case. The mapping is also counter-intuitive, because the recyclable list holds isRecycle == 2 and the non-recyclable list holds isRecycle == 1. That makes names like list1 and list2 actively misleading, since a reader might assume list1 matches the value 1.

I will rename list1 to recyclable and list2 to nonRecyclable in both blocks. I could pull the loop into a shared helper that takes a source list and an isRecycle value. The duplication does suggest that. But it would be a structural change, not a naming one, and it would bury the 1/2 mapping inside a call site. This cleanup is limited to renames across several files. OutStockDetailActivity and MaterialsUseDetailActivity rename str to title. PurchHistoryAdapter renames textView1 to statusView. InvoicingGoodsManageActivity renames bean1–bean3 to allTotals, recyclableTotals and nonRecyclableTotals, which matches the wording I'm choosing here. I am leaving the loop variable names (out1BillDetailBean, billDetailBean) alone. They are odd, but they are scoped to the loop and outside this pass.

Scoping is the main edge case. Each switch case declares its list without braces, so the case bodies share the switch's scope. The two names must stay distinct within a switch, and recyclable and nonRecyclable are distinct. The two switches are separate, so reusing the same pair of names in both is fine, just as list1 and list2 were reused before. I also need to confirm that no field or other local in the enclosing methods is already called recyclable or nonRecyclable, because a clash would either shadow it or fail to compile.

Nothing else needs changing, because these are method-local variables. No test should see any difference. If the filtering is tested at all, the assertions to keep are these: selecting tab 1 shows only items with isRecycle == 2, selecting tab 2 shows only items with isRecycle == 1, and each holds for both the all-items and the checked-items paths. A successful compile plus those existing expectations is enough.